The order estimate time screen in ManageOrderEstimateTimeActivity is still written against older names for store data, order-time requests and base-screen helpers. Neighbouring screens are being moved onto the current restaurant account data and request calls, so this one no longer fits. The screen should read the restaurant from the account and use the current order-buffer requests and screen helpers. It should behave as before: pickup and delivery sections shown per service, the same default picker values, a refresh only after the server accepts a change, and the permission check on the settings link.

Today the screen gets its StoreInfo from App.getInstance().dataManager.getStoreInfo() in three places: the delivery dialog default, the pickup dialog default, and refreshEstimateViews. It calls ApiRequests.resetOrderEstimateTime and updateOrderEstimateTime for service mode 1 (pickup) or 2 (delivery). On success the reset handler rebinds both sections and the update handler calls refreshEstimateViews. The title goes through setToolbarTitle. The service settings link goes through openActivity, or showMessage when UserPermissions.canModifyServiceSettings() is false.

These are old names. The other screens in this same move, EmployeeActivity, AddEditDiscountActivity and DashboardActivity, between them switch to App.getInstance().account.getRestaurant(), setActionBarTitle, startActivityClearTop and the ErrorHandler/BmCall pair. I want this screen on the same footing rather than keeping a separate path to the store data. So I change the StoreInfo lookups to account.getRestaurant(). The requests become ApiRequests.clearOrderBuffer and setOrderBuffer, with the same serviceMode and minutes arguments and the same handlers.

Most of the work is in the accessors, because the restaurant object names things differently. For an existing adjustment I use getDeliveryOrderBufferInfo() and getPickupOrderBufferInfo(), reading getBufferTimeAdjustment() in place of getMinutes(). For the manual fallback I use getDeliveryFoodPrepAndLeewayTimeMax() in place of getDeliveryTime(), and getPickupCookingTimeBuffer() in place of getPickupTime(). Section visibility uses isTakeOutOrderEnable() and isDeliveryOrderEnable(). The rest stays the same: the null check on the buffer info, the manual time plus 10, the try/catch fallbacks of 60 for delivery and 30 for pickup, and binding the pickers even when a section is hidden. I still need to confirm that the "Max" delivery value and the pickup cooking buffer mean the same as the old manual times. If they differ, the +10 default shifts without anyone noticing. I also want to check that a null buffer info really means "no adjustment" and not "not loaded yet".

Edge cases: account.getRestaurant() may return null or throw. In the picker methods that still lands in the catch and keeps the fallback. In refreshEstimateViews the existing catch and early handling cover it. startActivityClearTop is probably not identical to openActivity. If it clears the activities above ServiceSettingsActivity, opening settings from here could pop this screen off the back stack, so I need to check what the user sees when they press back. showToast replaces showMessage for the permission denial, and the message string stays the same.

The helper names on BaseActivity, the ApiRequests methods and the StoreInfo accessors all have to exist with these signatures. Those changes live elsewhere in the same move. Any other caller of the old estimate-time requests or dataManager.getStoreInfo() has to be moved as well, or the build breaks. OrderEstimateTimePickerView.bindEstimateTimes probably reads store data too, and it needs the same look.

A test should pin down the default picker values. With buffer info present, the value equals getBufferTimeAdjustment(). Without it, the value is the manual field plus 10. When the restaurant lookup throws, it is 60 for delivery and 30 for pickup. It should also check that the pickup and delivery containers follow the two enable flags, and that clearOrderBuffer and setOrderBuffer are called with mode 1 or 2. Views should refresh only on success, and a denied permission should show the toast without navigating.